Collision masks are passed to `Box2dUtil.setMask` as bare short literals such as 7483, 7226, 56, 8 and -1, scattered across controllers and game states. Nobody can tell what a body collides with or keep them consistent. Give each mask a meaningful name in one shared place, with game behaviour unchanged.

In `chestHitFromPlatform` a chest knocked off a platform has its mask set to `(short) 7483` before its state becomes `FLYING`. The same 7483 also appears for active juggling eggs and money bags. 7226 covers broken chests, exploded barrels and inactive juggling items. 56 covers detached blades and cannons. 8 covers the dead hero and the hero during the revival offer, and -1 restores the hero afterwards. None of these values explain themselves, and changing one means hunting for every copy. I plan to add a `Masks` holder in the box2d package next to `Box2dUtil` and replace each literal at its call site.

I'm choosing names by purpose, not by value. The flying chest and the juggling items get separate constants (`FLYING_CHEST`, `FLYING_JUGGLING_ITEM`), and so do `DEAD_HERO` and `HERO_WHILE_REVIVAL_PROPOSAL`. That way each can later diverge without touching unrelated code. Each constant has to hold exactly the old value, or collisions quietly change. A small test should pin each constant to its former literal, and I still need to check the files I haven't converted yet for remaining raw masks.